The video detail screen no longer builds against the rest of the app. Its base fragment now lives in a different package, the short-message helper it calls on that base class has been renamed, the click-listener helper classes it wires up have new names, and the log4j logger it declares uses a type and methods that are not the library's standard API. The screen should compile again and behave as before: retry on load failure, like and dislike, related-video taps, error toasts, and lifecycle debug logging all keep working.

Right now VideoDetailFragment imports BaseFragment from com.cyledex.itube.fragment.base. It declares its logger as a log4j type called w, obtained through w.g("VideoDetailFragment"), and logs its lifecycle callbacks through log.d. It reports load and rating failures with showMessage. It also builds its listeners from helper classes named RetryLoadClickListener, RelatedVideoClickListener, LikeClickListener and DislikeClickListener. The names w, g and d are unclear and are not the usual log4j surface. The sibling fragments (the WatchLater variants and the other VideoDetailFragment) are all moving off them together, so this file has to follow.

The cause is a project-wide rename that this file has to track. BaseFragment now resolves from com.cyledex.itube.fragment. Every other fragment swaps showMessage for showToast, so the base class probably exposes only showToast now. The listener helpers this fragment uses are now ActionJClickListener for the failed-load retry, VideoItemClickListener5 for related videos, and ActionHClickListener and ActionIClickListener for like and dislike. None of this changes behaviour. It is references catching up with where things now live and what they are called.

For logging I am switching to org.apache.log4j.Logger with Logger.getLogger("VideoDetailFragment") and debug(...), keeping the same logger name. The existing (Object) casts still fit, because Logger.debug takes an Object. One alternative is to keep a small showMessage shim on the base class so callers don't change. Another is to drop log4j for android.util.Log. I am doing neither, because the sibling fragments are converting directly and mixing styles would leave two spellings of the same thing. A plain import swap is the smallest correct move.

The main risk is wiring the wrong renamed listener to the wrong view. ActionHClickListener has to go on likeView and ActionIClickListener on dislikeView, which keeps them distinct as today. I still need to open each renamed class and confirm it does what its old counterpart did: the retry listener reloads, and the related-video listener opens the tapped video. The failure branches in the message handler keep their structure. For codes 1 and 2 they either hide the layout and show loadFailedView or raise a toast with R.string.loadfailed, and the rating-failure code 501 toasts R.string.oper_failed. Only the helper name changes. The onDestroy reset of AppState.SearchFilters.videoSyndicated stays as it is.

This only compiles if the rest of the rename lands with it. That means BaseFragment at its new path with showToast, the listener classes under their new names, and a log4j dependency exposing Logger. Those are further files I still need to check. Any remaining reference to the old base package, to showMessage, or to log4j.w elsewhere will break the build, so I'll search the project for the old names once this file is done.

Beyond a clean build, a test should show that tapping the like and dislike counts submits the matching rating when logged in. Tapping the failed-load text should retry. Tapping a related video should open it. When a comment or related-video load fails with data already shown, a toast with the load-failed text should appear. With nothing loaded, the failed-load view should become visible instead. Lifecycle debug lines should still be emitted under the "VideoDetailFragment" logger.